When users sign in with Facebook on the welcome screen, the app does not reliably get their email address. The login button should request the public profile and the email as two distinct permissions, so that sign-in returns the user's email as intended.

Right now the Facebook LoginButton in WelcomeActivity gets its permissions from Collections.singletonList("public_profile,email"). That makes a list with a single entry: the literal string "public_profile,email", comma included. The Facebook SDK treats each list element as one permission name. It will not split on commas, so it sees one unknown permission rather than public_profile plus email. As a result, email probably never gets granted, and the callback in WelcomeFacebookLoginCallback ends up without an address.

The fix is to pass each permission as its own element. Arrays.asList("public_profile", "email") is the simplest way to do that. Splitting the comma string at runtime would be more work and would hide the mistake. Since Collections is then no longer used in this file, I swap that import for java.util.Arrays. A test, or a manual login check, should confirm that the button's permissions are exactly those two separate strings and that the granted permissions include email.